When a user creates a new ad-hoc attribution campaign from an appointment, the campaign gets saved, but the follow-up lookup of it can fail. When that happens the loading indicator keeps spinning forever and the user is told nothing. A failed lookup should end the wait and show the usual "something went wrong" message.

In the ad-hoc campaign fragment, saving creates the campaign and then looks it up through FindCampaignCallback. Its handleFailure is empty, so a VolleyError from that lookup is swallowed. The fragment's loadingIndicator stays visible and there is no feedback. The fix belongs in handleFailure. It should show a long Toast with R.string.something_went_wrong and set owner.loadingIndicator to GONE. The Toast is guarded with owner.activity?.let, because the fragment may already be detached when the callback arrives. I'm not adding a retry or another error path: a toast plus hiding the spinner probably matches how other failures in the app are reported, and that still needs a quick look.

The test opens "Walk-in", types "Pop-up fair", and taps the header bar's right button. It sleeps briefly so the create call can land, then stops the server so the lookup fails. It waits for the latest toast to read "Something went wrong. Please try again." and asserts that the indicator is GONE. Restarting the server sits in a finally block so a failure here cannot break later tests.